The private key paste screen's event callback is wired against the wrong handler and wrong types. It holds the app's own action interfaces and forwards a generic screen event, while the paste screen now dispatches paste actions and passes standard Kotlin function objects. The callback needs to match so paste actions reach their handler again.

Right now SshKeyPasteCallback stores its bound action as an Action and its callback as a BuilderAction. Its invoke casts the incoming object to SshKeyPasteScreenViewModel.Event and calls ComposeSshKeyPasteScreenKt.handleSshKeyPasteEvent. The paste screen code around it, such as the restart scopes for the screen and its top bar, now passes kotlin.jvm.functions.Function0 and Function1 for onBackClick and onResult. It also handles a PasteAction type through onPasteAction, so the old field types and the old cast no longer line up.

I'll retype both fields and the constructor parameters as Function0 and Function1. I'll point invoke at onPasteAction with a cast to PasteAction, still passing action and callback first in constructor order. The class keeps implementing BuilderAction, so callers that treat it that way are unaffected. I still need to check every place that constructs it and confirm they now pass function objects. A test should send a PasteAction through invoke and check that the bound functions get called.